Saving an entity whose SimpleMap attribute is null fails instead of storing NULL, and a row with a NULL JSON column may not load cleanly either. A null map should survive the database round trip as a NULL column and come back as a null attribute, so optional map fields work like any other nullable column.

Right now convertToDatabaseColumn calls attribute.getMap() unconditionally, so a null SimpleMap throws a NullPointerException. The catch only covers JsonProcessingException, so that exception escapes and the save fails. On the read side, convertToEntityAttribute hands dbData straight to readValue. For a null string that probably throws something other than IOException, which the catch would not handle. The existing comments already promise that bad input becomes NULL rather than an error, so null input should behave the same way.

I will add explicit null guards at the top of both methods, not widen the catch blocks. Catching everything would also hide real bugs. I also will not store an empty "{}" for a null attribute, because the read would then turn null into an empty map and the round trip would break. Non-null handling, NON_NULL inclusion and the "not json" fallback stay as they are. The test should save an Item with attributes set to null and assert that the loaded attribute is null.